After an export task deletes files, the deleted files can still show up on the device, because nothing rescans them. The deletion in this export path should run through the camera package's scan-and-delete routine, the same one used elsewhere, so that removals are properly registered. The view model refresh that follows should then show an accurate list.

In ExportTaskRunner, the dataSource is cast to DeleteFilesAction and its list is handed to a local deleteFiles(dataSourceValue, context) call inside withContext(Dispatchers.IO). Once that returns, fragment.getViewModel().refresh() runs. The plain delete probably removes the files without going through the scan-and-delete handling in app.camera. If so, the refreshed view can still show stale entries. I'd rather reuse ScanAndDeleteFiles than extend deleteFiles, which would duplicate that logic. ScanAndDeleteFiles is constructed with the list and context and then invoked with the coroutine scope (this) from inside the IO block. The work stays on the IO dispatcher, and the refresh still happens after the block.

I still need to check that invoking it suspends until deletion completes rather than launching fire-and-forget work in the passed scope. Otherwise the refresh could run too early. The ClassCastException comment still applies, and the cast itself does not change. If the old deleteFiles is no longer used anywhere, it can probably go. A test should confirm the files are gone and the refresh only fires after deletion finishes.